Several dialogs wire their close or cancel buttons to click handlers named `closeFeedback` or `onConfirmBookingEvent`. These names come from unrelated screens and mislead anyone reading the dialog code. The handlers should carry names that say what the click does, with no change in behaviour.

In this binding for DialogSelectPrimaryContact, the tvCancel view is found with the description "method 'closeFeedback'". Its debounced listener calls target.closeFeedback(), which simply dismisses the dialog. The name says "feedback", but this dialog has nothing to do with feedback. The same pattern shows up across the other dialog bindings. DialogLinkaError and DialogVerifyMobileEmailInEditProfile also route btnSubmit to onConfirmBookingEvent. DialogManuallyEndRental sends tvCancel to onAxaLockProcessClick, which is worse.

I am renaming the handler to onCloseClick in both places. The Kotlin @OnClick(R.id.tvCancel) method changes, and so does this binding class. The binding calls the method directly by name, so the two have to change together or the code won't compile. The description string inside findRequiredView also has to change so error messages name the real method. tvDone still goes to onDoneUpdate. This is a pure rename, so the test only needs to confirm that tapping tvCancel still dismisses the dialog and that binding still succeeds. Other callers of closeFeedback on this dialog, if any, probably need a check.